Tapping cancel on a permit in the main permits screen does not open the Umrah/Rawdah confirmation dialog. The cancel flow builds the dialog from an unrelated component. It should open the proper confirmation dialog, with Umrah or Rawdah wording, and run the cancel listener when the user confirms.

Right now showCancelDialog in MainPermitFragment works out isUmrahPermit by comparing srvID with PermitType.UMRAH.id. It then calls AppComponent.newInstance with that flag and a ConfirmIssuesCertificateListener, and shows the result. AppComponent is not the confirmation dialog, so the cancel confirmation never appears the way it should. I want the call to build ConfirmIssuesCertificateDialog directly. That dialog has no factory yet, so I am giving it a static newInstance(isUmrah, listener). It puts the listener as a serializable argument and the Umrah flag as a boolean, under the same keys that onCreate reads. A factory is better than building the fragment and setting its fields by hand, because the arguments survive the fragment being recreated.

In the dialog, the title and "no" views point at binding fields that look wrong, so they move to dateText and priceText. The show() call and its tag stay as they are. A test should check that an Umrah srvID gives the umrah_confirmation title and any other srvID gives rawdah_confirmation. It should also check that confirming calls the listener for that model.